Image views across the app set their display mode with bare integers, for example setMode(0) for a plain cover and setMode(3) for a round avatar or studio thumbnail. Readers cannot tell what 0 or 3 mean without opening BaseImageView. Call sites should name the mode they want, so the intent is readable and the values cannot drift apart between files.

In PanelDetailBasic the cover is set to mode 0 with FIT_XY scaling, and studioThumb is set to mode 3. No comment here or in the other views says that 3 is the circular avatar style and 0 is the plain rectangular one. The numbers themselves say nothing, and the same magic values repeat in many other classes. I want named constants on BaseImageView, MODE_NORMAL for 0 and MODE_CIRCLE for 3, with each caller using the name. That is cleaner than a local constant in each class, because the meaning belongs to the view that reads the value.

The values must stay exactly 0 and 3 so rendering does not change. setScaleType, setCanRecallPrevious and the click listeners stay as they are. The same swap is needed in every setMode caller. That includes PanelStudioBasic, PanelSettingBasic, CommentItem, PackageItem and the others, and I should search the rest of the project for leftover literal setMode calls. A test can check that the constants equal 0 and 3 and that a MODE_CIRCLE view still renders round.